When I change the volume with the hardware volume keys while the app's tabs are open, the volume tab's sliders keep their old positions. They no longer match the real stream volume until the tab is reloaded. The volume tab should follow key presses, so the sliders always show the actual levels.

The volume tab probably fills its seekbars from AudioManager only when the page is set up or when the user drags a slider. So a change made by the system through the volume keys never reaches the tab, and `tab_volume_media_seekbar` goes stale. The simplest hook is the activity itself. When it sees a volume key released (ACTION_UP for KEYCODE_VOLUME_UP, and likely VOLUME_DOWN too), it should ask the volume page to re-read the stream levels. I would not rely on an undocumented system volume broadcast. A settings observer would also be heavier than needed when the activity already receives the key. Acting on key up matters because the system has applied the new level by then. Other keys should pass through unchanged, and the refresh must cope with the volume page not existing yet.

In MainTabsVolumeTest, I start the activity on tab 1 and set STREAM_MUSIC to 7 directly, since Robolectric won't change volume from a key event. Then I dispatch a VOLUME_UP release and idle the main looper, because the refresh may be posted. The test asserts that the media seekbar on page 1 shows 7.